On the order list screen, each physical key press that the screen receives itself moves two pages instead of one, because both key-down and key-up act. Each press should act exactly once. The menu test should prove this, since the paging and the 10-page limit depend on it.

Today OrderListPresentation.dispatchKeyEvent consumes every key and passes both key-down and key-up to handleKeyEvent. A real press delivered straight to the presentation therefore moves the pager twice. The existing MenuTest never catches this. It drives the list through press(activity, …), and that path probably reaches only one action per press, so nine downs walk from page 2 to the limit. The fix itself belongs in the presentation: act only on key-up. I prefer that to acting on key-down, because login and payment get the same key-up rule and the screens then behave alike.

In the test, after reaching page 2, I dispatch one down/up pair directly on the list dialog with the pressOn helper. I then wait for "当前第3/10页", not page 4. One press on the screen must step exactly one page. The remaining presses via the activity drop from nine to eight. The "最多只能查询10页数据" toast must still appear at the end, which pins the count of presses to the limit.